The prostaglandin entry screen calls its libraries through single-letter names such as `z`, `b0`, `a0.b`, `g.d`, `O()` and `R0(...)`. Nobody can tell what they do without digging, and the class will not compile against the real AndroidX lifecycle, AppCompat and Kotlin runtime APIs the project uses. It also reaches into view model members under names that probably no longer match the view model. I want it written against the real, readable APIs while behaving as it does today. The sibling event screens (sapih, sell, non-drug procedure and others) need the same cleanup.

Right now the activity builds its view model with `new z(j_2.a(ProstaglandinViewModel.class), …)` and two anonymous `a` callbacks. One returns a `b0` from `n()`. The other returns an `a0.b` from `u()`. Each is checked with `g.b`. The shapes show what they are: a lazy view model holder, a store supplier and a factory supplier. The field type `l.c` is a lazy. The rest of the class follows the same pattern: `g.d`, `g.e` and `g.l` are null checks and an uninitialized-property throw, `B()` returns the support action bar, and `m(true)` and `n(true)` set the home button and the up arrow. On the loading dialog, `O()`, `R0(w(), "")` and `N0(false, false)` are is-added, show with the support fragment manager, and dismiss.

The fix is to use the real names. The view model becomes a `ViewModelLazy` over `Reflection.getOrCreateKotlinClass(ProstaglandinViewModel.class)`. It gets two `Function0` suppliers that call `getViewModelStore()` and `getDefaultViewModelProviderFactory()` and override `invoke`, and the field becomes `kotlin.Lazy`. Each `g.*` call maps to the `Intrinsics` method with matching intent, keeping the same message strings. `B()` becomes `getSupportActionBar()` with `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. I could wrap these in local helpers to keep the short call sites, but that would just hide things again. Calling the platform APIs directly is what makes the screen readable.

A few call sites touch the view model and coroutine classes, so they depend on how those classes are declared now. The title string goes into a view model field I expect is called `tag`, not `eventName`. The two LiveData fields are probably `results` and `sending`, not `status` and `sent`, and they are observed with `observe(this, …)`. The scope field is probably `coroutineScope`, not `scope`. `FetchProstaglandinAnimal` seems to take just the view model and the animal id, without the trailing null. I still need to check all of these against `ProstaglandinViewModel` and the coroutine class before relying on them. If any differ, this class won't compile. `CoroutineUtils.launch` keeps its arguments: the null context, the `ProstaglandinFetchAnimalCoroutine(null)` handler and the `1` flag.

Behaviour must not move. The title still reaches the view model before the save listener exists. The empty `animalId` still passes straight through to the fetch, with no guard added. The `throw null` after each uninitialized-property call stays, because the compiler needs it even though the call always throws. Swapping `N0(false, false)` for `dismiss()` is the one spot where I'm matching intent rather than a literal call. I believe `dismiss()` is the non-state-loss, non-forced path, which is what the two `false` flags suggest, but I want to confirm that. The show path still checks `isAdded()` first, so showing twice doesn't stack dialogs.

The same rewrite goes into the sapih, sell and non-drug procedure activities, and probably the other event screens. Their constructors and loading helpers follow the identical pattern. The sapih screen also imports `FetchSapihAnimal` from a package path that needs fixing to `app.event.coroutine`. I'll do them together so the lazy and dialog idioms stay uniform across screens.

A test should pin down these points. `getViewModel()` returns a `ProstaglandinViewModel` tied to the activity's store, and the same instance across calls. After `onCreate`, the view model's tag equals the activity title. Observers on `results` and `sending` are registered with the activity as owner. `showLoading(true)` adds the dialog once even when called twice, and `showLoading(false)` removes it. Reading the loading fragment before it is set throws the uninitialized-property exception naming `loadingDialogFragment`.